The in-app web view screen has several faults. It crashes when opened with no URL. Tapping a download link opens the page's own address instead of the file. Logging out from inside the page can crash when no user info is cached. The refresh button breaks pages shown from raw HTML and does not clear a previous load error. It also allows insecure content on https pages without limit. I want each of these to behave correctly so the screen stops crashing and shows the right content.

The URL normalisation only runs when `contentType != 1`. It is guarded by `url == null || !url.startsWith("http://")`, so a null URL enters the block and immediately calls `url.startsWith("file://")`, which throws. Flipping the guard to require a non-null URL fixes this and leaves the prefixing logic as it is. In the download listener, the lambda parameter is already named `url`, yet the body parses `this.url`, the page address. The browser intent then opens the page again instead of the download. Using the lambda's own `url` is the intended value. In the logout handler, `userInfo.getUserId()` is called without a check. I wrap `requestLogout` in a null check. The `deleteTag` call just above also reads `userInfo`, and I still need to look at whether its surrounding condition already covers null.

For refresh, when `contentType == 1` the `url` field holds HTML content, not an address, and initial loading probably goes through `loadDataWithBaseURL`. Calling `loadUrl` on that string shows nothing useful. Refresh should branch the same way, using the same "text/html" and "utf-8" arguments. It should also reset `errorCode` to 0 first, so the error state from a failed attempt doesn't stick after a successful reload. I should check where `errorCode` is read to confirm that reset is enough.

On Lollipop and later, I switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This keeps common http subresources working while being less permissive.

Tests should cover several cases: a null URL that does not crash, a download that opens the download URL, logout with null user info, and refresh of HTML content that re-renders it.